The forum library's list screens cannot say that a list is empty, and they have no shared setting for how their row pictures are decoded. Screens built on the base activity need both: an empty-list notice and a common, memory-light picture configuration for their adapters.

Right now BaseActivity offers toasts and showMessage, but nothing a list screen can call when a board or topic list comes back empty. It also has no image settings, so adapters like TopicAdapter, which take a BitmapDisplayConfig in their constructor, would each need their screen to build one. I'll add showEmptyTip, which for now just routes to showToast, the same way showMessage does, so screens have one name to call and can get a richer empty view later without changing callers.

For pictures I'll add getImageOptions, which returns a fresh xUtils BitmapDisplayConfig using RGB_565. That halves per-pixel memory compared with ARGB_8888 and loses alpha and some color depth, which list thumbnails probably don't need. Screens name this getAdapterOption too, so that simply delegates. I'm returning a new config each call so no caller can mutate a shared one. A test should check that the bitmap config is RGB_565 and that both getters agree.